Compose UI helpers such as the animated progress bar, stringResource and the film icon are being called through an unrelated fragment-animation class, `FragmentAnim`. The Continue Watching section's progress bar should call the app's own progress-bar composable so its behaviour and ownership are clear.

The restart lambda for the Continue Watching progress bar computes the changed flags with the low bit set, so the restarted call recomposes. It then calls `FragmentAnim.AnimatedProgressBar` and passes progress, modifier, the composer and those flags. Nothing about an animated progress bar belongs in a fragment-animation class. Other screens route `stringResource` and icon lookups through the same object. This coupling is the root problem. I want the progress bar to live in a small composable in the shared ui common package: `animateFloatAsState` feeding a `LinearProgressIndicator`, with an optional modifier.

The lambda should call that function with just progress and modifier. The `$changed` computation can stay where it is, although the new call no longer passes the composer or the flags, so that wiring probably needs a second look. Elsewhere, `stringResource` calls move to `StringResources_androidKt`, the film icon comes from `FeatherIcons`, and stray imports in the thumbnail files go. A test should check that the bar animates to the given fraction and honours the modifier.